The caption tests keep a set of general-purpose helpers inside their own test kit. These cover switching the network on and off, following the screen an activity just started, letting the main looper settle, scrolling a list to its end, and pointing the app at a different or unreachable backend. None of this is caption-specific. Other feature areas need the same behaviour and would have to copy it. These helpers should live in the shared test package so every suite can use one version. The caption tests should keep checking exactly what they check today.

Right now `CaptionTestKit` holds several helpers that have nothing to do with captions. `online(on)` sets or clears the active network on the shadowed `ConnectivityManager`. `follow(from, type)` takes the next started intent from the activity's shadow, or from the application's shadow. It checks that the intent's component matches the expected class and then builds and sets up that activity, returning the activity itself. `settle(ms = 500)` spins `idleUntil { true }` until the time is up. `scrollToEnd` scrolls to the last adapter position and settles for 200 ms. `against` and `deadBackend` are also referenced through the kit. These are the pieces other feature tests will want, so I'm moving them next to `idleUntil` in `com.welritec`, and the kit keeps only what is really about captions.

Three caller-facing shapes change in the move. First, the shared `follow` returns the activity controller rather than the activity. A suite outside captions may want to drive the lifecycle further, such as pausing or destroying the screen, and returning only the activity would lose that. Caption callers just add `.get()`, as in the tags-item and search tests.

Second, I'm writing the settle wait explicitly as `settle(500)` at each call site. Whether the shared version keeps a default still needs a decision. Spelling out 500 keeps the waits identical to today's whatever I choose.

Third, `against` should not depend on caption types. It takes the backend's address, so the tags-item test passes `bigBackend.url`. `deadBackend`, now imported from `com.welritec`, is used directly without the `CaptionTestKit.` prefix. I'm keeping `bigBackend` in the caption kit because its data is caption data.

Updating the call sites means going through every caption test. Each one swaps its `CaptionTestKit` imports for `online`, `follow`, `scrollToEnd`, `settle`, `against` and `deadBackend` to the new `com.welritec` ones. The tags-item, all-list and search tests all need this. The search test no longer uses `assertNotSame`, so that import goes.

Inside the kit, the network, activity, URL-connection and shadow imports become dead and should go. The kit's own setup still calls `online(true)`, so it now imports the shared `online`. It also imports `SecondBackend` from `com.welritec`. The kit also has a like-count helper that queries the backend. Whether it stays or moves with the connection code needs a check, and any caller has to follow it.

Some behaviour has to survive the move. `follow` must still fall back to the application's started intents when the activity's shadow has none. It must still fail loudly naming the expected class and what was actually started. `scrollToEnd` must still let the list settle after scrolling, so paging requests have time to arrive.

The existing assertions are the regression test. The tags-item test checks that paging to the end adds nothing twice and leaves no loading row. It then checks that a further scroll, followed by the 500 ms settle, asks for nothing more. The search test checks that the promo dialog is not shown again. The dead-backend paths must still show their error layouts with empty adapters. If all of these pass unchanged, the helpers were moved without changing their meaning.